Saving the app config fails when the static HA cache is still empty, as it is right after startup. The existing row gets reloaded into the session a second time, so the save breaks. An admin should be able to save the HA flags on the very first request, and the change should take effect at once.

In AppConfigManager's save, the rollback backups come from AppConfig.getConfigHa() and getConfigViewChild(). Those getters reload from the database when the static cache is empty. Inside the save, that reload puts a second copy of the config row into the Hibernate session, and then updateObject fails. ManagerQueriesTest works around this by calling AppConfig.getConfigHa() after startup, so the cache is already filled before later saves. I would rather fix the cause than add more priming calls. The backups only exist so the cache can be restored if the save throws. Reading the fields AppConfig.configHa and configViewChild directly gives exactly that: an empty cache is backed up as empty and restored as empty, and nothing is loaded into the session.

Once the fix is in, the priming call in ManagerQueriesTest is no longer needed. I drop it so that its saves now run against a cold cache. I also add an AppConfigIT test. It saves configHa=1 as admin and checks that the post-tree query hides the other unit at once. It also checks that a save with an unknown configId brings the form back and leaves the stored config id as it was.